The profile header compares the user's sex value against a constant cast to byte, a noisy form that makes readers wonder whether it is needed. I want the comparisons written plainly, with the boy and girl styling chosen exactly as they are today.

Three places in the header setup test user.getSex() == (byte) 1. They pick the background drawable for sexLl and the image for sexImg: value 1 selects boy_bg and the boy mipmap, and anything else, including 0, selects the girl ones. The cast does nothing useful. Java promotes both sides of == to a common numeric type, so comparing against the plain literal 1 gives the same result whether getSex returns a byte, a short or an int. If it returns a boxed type, it is unboxed and then compared the same way. Spelling the literal as a byte only suggests a constraint that does not exist. The same cleanup applies to the redundant Serializable cast in the mood list click handler.

No negative or out-of-range sex value changes outcome, because only equality with 1 matters before and after. A test should pin down that sex 1 yields the boy drawable and image, and that 0 or any other value yields the girl ones.